When the online colour resources finish downloading, the update job stores the new version and the online theme-colour file, but a user who has already chosen a preset colour group keeps the old local colour. They have to pick it again to see the updated palette. After a successful online update, the user's chosen group should switch to its online version by itself, keeping the same group. The update test should cover this too, not only the files and settings the job writes.

In the online update test, ValleRelUpdateService.onStartJob runs with the screen non-interactive. The test waits until KeyValleRelResourceState reaches 4, then checks that ValleRelOnlineVersion is 3, that coui_theme_color_online.xml exists, and that the temp folder is empty. It never looks at the configuration's material colour. So nothing requires that a user who picked a preset group is moved onto the newly downloaded colours, and that is the missing behaviour.

I want the test to start from a known choice. Before starting the job, it takes the configuration from ConfigurationApplier, sets mOplusExtraConfiguration.mMaterialColor to 1 (group 1), and applies it back. After the update finishes, it reads the configuration again and expects exactly 0x100001. Comparing the exact value pins down two things at once: the low bits still say group 1, and one extra bit, 0x100000, marks the online version. That bit sits just above the 0xFFFFF mask the setting-activity tests use for type and index, so it probably does not disturb them. The service has to write that configuration when the update completes. This probably touches the shared colour-bit handling as well, since readFlags in ConfigurationUtil is also changing how it masks the material colour value. I still need to check that the two agree on which bits are which.

Edge cases still need a look. A user with a custom colour (the 0x20000 flag) or with no chosen group should probably not be switched. A repeated update should not stack bits. This test only covers the preset-group path.